LinkActionHandler still extends the route-specific base class and calls Router.Companion.canRoute. The color handler and the clickable URL span now use the shared span-handler base and the newer router entry point. The link handler should match them so all span handlers go through one contract.

At present LinkActionHandler extends RouteActionHandler. It overrides canHandle, which asks Router.Companion.canRoute whether bean.links can be routed. It also overrides applySpans and applyTrackedSpans to decorate the SpannableStringBuilder over each matched (start, end) range. ColorActionHandler has moved to o.JsonFieldMatcher, imported under the alias SpanActionHandler. Its typed hooks are matches, onMatched and onMatchedDelayed. UrlListSpan now launches through o.DropDownListView.launch rather than Router.Companion.route. I'll move this handler onto the same base and keep the type argument and the constructor arguments (DefaultRouteActionBean::class.java, 0). The three methods are renamed to the base's names. The routability check becomes o.DropDownListView.isRegistered(bean.links), so checking and launching go through the same registry. The span-building bodies stay as they are.

Keeping RouteActionHandler as a thin adapter would leave two dispatch paths, so I'd rather drop it. I still need to check whether anything else refers to RouteActionHandler or Router.Companion, and where handlers are registered. A test should confirm that a bean whose links are not registered is rejected by matches. It should also confirm that onMatchedDelayed still places one span per match range, keyed by the page id.